In the mailbox screen, pulling down to refresh can leave the refresh spinner turning forever. If the request fails at the network level (for example, it is cancelled or the connection drops), or the server refuses it (say, because the session token has expired), the spinner never stops. In the network-failure case the full-screen loading indicator can also stay up. The user is left with a screen that looks busy and never settles. A refresh that fails or is refused should always end with the spinner stopped and no loading indicator showing.

Today MailboxCallback handles the happy path by filling the list. Its onFailure only logs through Utils.errorBody, and the non-success branch of onResponse only calls Utils.requestErrorMessage. Neither path touches mailboxRefresh or loadingIndicator, so whatever was turned on for the refresh stays on. There is a second issue. onFailure calls e.getMessage().getBytes() directly. A cancelled call can probably produce an IOException with a null message, which would throw inside the callback before any cleanup could run. I want to wrap it in String.valueOf. The similar onFailure in the put call has the same expression, so I will fix it there too.

I am putting the cleanup in the failure branches themselves rather than in a wrapper or a finally-style hook. The callback already splits clearly into success, refused and failed, and the success path presumably does its own stopping once the list is bound. On network failure I stop the refresh and hide loadingIndicator, because either of them may have been showing. On a refused response I stop the refresh. That branch only runs after a response comes back, so I leave the loading indicator there as it is. One thing still needs checking: onFailure runs on OkHttp's thread, so it is worth confirming how the existing success path reaches the UI. The test will only pass if these view calls take effect under Robolectric.

For the test I sign in as staff, open MailboxActivity and wait for the ten inbox items. Then I get the SwipeRefreshLayout listener by reflection, because that is simpler than faking a real swipe. First I set refreshing, fire onRefresh and call NetworkClient.cancelAllRequests(). The test should see the spinner stop and R.id.loading become GONE. Second I set an expired token through AuthSessionPref, refresh again and wait for the spinner to stop.